The gallery picker tests do not reliably wait for background loading. The helper that lets the activity settle often skips waiting for the album and photo loaders, so assertions can run before any results arrive. The tests should always wait for whichever loader the step just triggered and then deliver its results, so they pass or fail for real reasons.

Right now settle takes a Thread argument, and callers pass face.loaderThread or face.secondaryLoaderThread. That value is read before the main looper idles. If the activity starts its loaders from something posted to the main looper, which seems likely for both initial album loading and the album click, the field is still null or holds an older thread when it is read. settle then skips the join when it is null, or joins the wrong thread. Either way, the second idle can run before the new loader finishes, and the assertions see incomplete data.

I will have settle take a boolean for albums versus the secondary loader and read the field only after the first idle, once the handler has started the thread. I am also dropping the null check. If no loader was started, a NullPointerException fails the test loudly instead of it quietly passing on stale state. The setup path uses true and the album-click helper uses false. A test should confirm that photos from a clicked album actually show up after settle.